The upgrade shop's stored levels have names that don't match what they are. Shot's weaponLevel, armorLevel, shieldLevel, maxCount and rangeLevel are really the pause, back, nuclear bomb, rocket and earthquake bonuses. The per-slot save arrays are just slotFlagsA through slotFlagsF. Rename them to say what they hold, so the purchase and save logic and its tests can be read and checked.

Today the upgrade screen (state 4) reads its five slots through getCount. Slot 0 maps to Shot.weaponLevel, slot 1 to armorLevel, 2 to shieldLevel, 3 to maxCount, and anything else to rangeLevel. The comment in getUpgradeValue already describes armor scaling in terms of armorLevel, yet the value is really a back bonus. OptionsStore persists each level in slotFlagsA..F, so nobody can tell which byte is which.

I'm renaming instead of adding wrapper accessors because the fields are plain static bytes read directly by the canvas, the store and the integration tests. Every reference has to move together. That means the Shot statics, the OptionsStore arrays and their load and reset code, MainCanvas helpers like getCount, slotCount, drawProgress and handlePress, and the tests. PlayIT compares Shot.pauseLevel and slotPauseLevels[1], and its copyField lookup uses the string "pauseLevel", which the compiler won't catch, so that one needs care. The read order in loadOptions must stay exactly the same, because the record layout doesn't change. The tests should still pin that buying slot 0 yields level 1 and that the saved level-2 slot holds it.